Event types on the client bus are bare numbers like 41, 42, 43, 44, 46, 47, 48, 50 and 52. They are scattered across posters and listeners, so it's hard to tell what each means or to keep senders and receivers in agreement. Replace them with readable, shared names so the code documents itself and mismatches are less likely.

This fragment posts a LiveEvent of type 50, with a "video_id" bundle, when playback reaches state 2. It also switches on event.type with a case 41 that sets hidden unless the message is exactly "isShortVideo". The same numbers are repeated in SvRecommendFragment. Other senders use their own magic integers: SvHomeFragment posts 52, the edit activity posts 42 and 43, the music adapter and download service post 44, and the video download service posts 46, 47 and 48. The only thing linking a sender to a listener is the literal, so one typo silently breaks the connection.

I'll define named int constants on LiveEvent and use them at every post and case site. They need to be compile-time constants so the switch cases still compile. The numeric values must stay identical so behaviour doesn't change. Files not covered here may still have raw literals and need a sweep. A test should pin each constant's value and check that a main-tab-changed event still toggles hidden.